The trade-order test does too much in one method. Besides the store order list and the auto-investment plans, it walks into a plan order's group record and plan detail, the fund's auto-investment page, the cash-treasure records and the cash explain page. The first failure hides every check after it, and a broken record page shows up as a failure of the order list. I want the order test to cover only the order lists and opening a plan's record. The record pages (plan order details, cash-treasure records, cash explain) should be checked in a test of their own. The test's description should say what it actually covers.

TradeOrderTest currently signs in once and checks a long chain. First it checks the order tabs and the in-transit list. Then it clicks the fourth item of the first tab to reach GroupOrderDetailPage and opens page 45 for PlanOrderDetailPage. After that come the reservation page and AIPItemDetailPage, then page 64 for the fund's AIPDetailInfoPage, page 57 for XJBTradeOrderPage, and the cash explain route. Everything after the order list depends on earlier navigation succeeding, and a failure names the wrong area.

I am trimming this test to the order tabs, the in-transit list and the auto-investment plan path. I am moving the record checks into a new OrderRecordsTest in the same package. It signs in through HoldingTest.signedIn and opens each record page directly by id, except the cash explain page, which it opens by its route. I could keep the click on the order row to reach the group record. But in a standalone test that would mean opening the order list first, and the split is meant to avoid exactly that dependency. So the new test opens page 172 with key_order_id set to "p-1001-1". It asserts the same "稳健组合" name, then the plan order detail's bank card text, the "o-1001-3" money-fund order on page 57, and that the explain route yields CashUnpaidExplainPage. The page-64 fund auto-investment check ("白酒指数") goes into neither test. I need to confirm it is covered somewhere else before I rely on that.

In TradeOrderTest, the class comment has to describe the narrower scope. Some imports probably become unused, such as Bundle, UrlRouter and the detail page classes, along with assertTrue if nothing else uses it. I will look at those and tidy them.

Separately, in HoldingTest I am moving the full-screen chart check up. It now runs right after the holding page opens and the name is asserted, rather than at the end after the cash and trade pages have been opened on top. That way it exercises the holding page's own chart listener while that page is fresh. The tests should pin down the same values as before: the group name, the card text, the money-fund order id and the explain page type. They must not depend on any earlier list interaction.